The group join form ("填写信息") is currently just a title and a 提交 button. It never asks for the information a group wants from people joining, so a join request goes out carrying only the group id. The form should show the fields that the specific group requires. Whatever the user types into them should be sent along with the join request, the same way a contact card is completed.

Right now ContactGroupOptionFillActivity sets the title, sets the 提交 right button, and leaves initData empty. joinGroup posts only the "id" taken from the KEY_ID extra to CONTACT_GROUP_JOIN. The screen has no content, and the server never receives the group's required fields. The card editing flow already shows a list of SortItem fields through ContactCardItemAdapter. So I'm giving the form the activity_recycler layout with that adapter in editable mode (the `true` flag).

In initData I'll post the same id to UrlConstants.CONTACT_OPTION and add the returned ds list to the adapter, but only when status is 1. On failure the list stays empty, and joining still sends just the id. When submitting, I'll put each item's getName() → getValue() into the params next to "id". This mirrors how card completion submits its fields, so I don't need a new request shape. One edge case needs checking: a field named "id" would overwrite the group id, which is probably unlikely. It's also worth confirming that the adapter writes EditText edits back into each SortItem's value.

The test should register the GetGroupFields reply before tapping 加入, since the form fetches fields as soon as it opens. It should then locate the 公司 row through its title's parent, type into contentEt, and submit. Finally it should assert that GetGroupFields and JoinGroup both received id "7", that JoinGroup carried company="某涂料公司", and that the result is RESULT_OK.